In BuyHallActivity, the two clickable spans on the "《服务协议》和《隐私政策》" consent line have the generic names click1 and click2. A reader has to match each one against the offset comments to tell which link opens the service agreement and which opens the privacy policy. Each should have a name that says which document it opens. This is a readability cleanup only: the text, the span ranges, the click targets and the tap handling must all stay as they are.

The consent text is built as a SpannableStringBuilder from "登录表明您已同意", the app name, and a fixed suffix. Two ClickableSpans are attached to it. The first calls WebPageLauncher.toAgreementIntro and covers length-13 to length-7. The second calls WebPageLauncher.toPrivacy and covers the last 6 characters. The comments already explain those offsets, but the variable names click1 and click2 carry no meaning. Anyone checking that the agreement span sits over "《服务协议》" has to read into the onClick body to find out which span is which.

I am renaming them to agreementSpan and privacySpan, and I am changing only the declarations and the two setSpan calls. I considered moving the ranges onto indexOf lookups of the bracketed titles, which would be sturdier than fixed counts from the end. I am not doing that here, because it changes behaviour and the existing comments already say what to update if the suffix text changes. The flags (SPAN_INCLUSIVE_EXCLUSIVE), the WeakReference launch calls, and the later setup on the protocol TextView all stay untouched. The same kind of renaming is happening in the game list fragments, such as league and httpStatus, so this file follows that pattern.

There is no behavioural edge case, since both names are local to this method. I should still check that nothing else in the method uses click1 or click2. If the project has a UI test for this screen, it should confirm that tapping "《服务协议》" opens the agreement page and tapping "《隐私政策》" opens the privacy page, which guards against the two spans being swapped by accident.